The message-state switch in MessageListFragment branches on bare integers (10, 11, 18) to handle a deleted message, a cleared conversation, and an unsubscribe from a public account. Readers have to rely on nearby comments to know what each number means, and the numbers can silently drift from the values the message layer actually sends. The switch should refer to the message layer's named states so the intent is clear and stays in sync.

Right now the observer callback switches on `state` using the literals 10, 11 and 18. Case 10 removes a single message on the UI thread. Case 11 empties the conversation and resets the total. Case 18 casts the message to PublicNumberMessage, posts `WebViewActivity.UNSUB_PSP` plus the psp key on EventBus, and then, per its comment, closes the hosting activity. The only thing linking those numbers to their meaning is the comments. If the message module ever renumbers its states, this fragment breaks without any compile error. The message package probably already defines these states under `MessageConst.MessageState`, so I plan to import `MessageConst` and use `DELETED`, `DELETEDALL` and `UNSUB_PSP` as the case labels. I am keeping the switch rather than moving to if/else or an enum, because that would change the structure of a callback that otherwise works.

Before relying on those constants, I still need to confirm they are compile-time `int` constants, which `case` labels require. I also need to check that their values really are 10, 11 and 18, since the change has to keep behavior identical. The case bodies, the `isValidMessage` guard, and the activity-finishing checks stay as they are. The comments that mention "State 10" and similar are now redundant and could be tidied. A test should dispatch each of the three states and check that the single removal, the full clear, and the unsubscribe event still fire as they did before.